AppSettingsDialog looks up its title, content and two button views by calling findViewById without a type and then casting each result to TextView with `as`. This older style is noisy and out of step with the typed lookups used elsewhere in the app, and related cleanups in other dialogs and adapters are heading the same way. The lookups should use the typed form so the dialog reads consistently with the rest of the code. What the dialog shows for each permission type and what the two buttons do must not change.

In its setup code, AppSettingsDialog branches on permissionType. Values 1 to 4 mean camera, storage, location, and storage plus changing system settings. Each branch sets the permission_tip_wm_title view to "温馨提示" and fills permission_tip_wm_content with a TipTextUtil-built guide that includes the app name from the host context's resources. Any other value leaves the layout's own text alone. After the branches, bt_cancle gets a click listener that calls onSettingClick and bt_quit gets one that calls onCancelClick. Every one of these lookups is written as `(findViewById(id) as TextView)`, which is ten near-identical cast expressions.

Nothing is broken here. The point is consistency and readability. The explicit cast wrapped in parentheses comes from before findViewById had a type parameter. The typed form, `findViewById<TextView>(id)`, says the same thing with less noise. Other places in the codebase are moving the same way, for example the ChecklistAdapter holder fields and NoteRemindTimeDialog's container and wheel lookups. This dialog should match them.

I could pull the title and content views into locals before the if/else chain, or fold the four branches into a table keyed by permissionType. That would cut repetition further, but it changes the structure and invites mistakes in the Chinese strings. The task is a mechanical swap, so I keep every branch, string and listener exactly as it is and change only how each view is looked up. A `when` expression would also read better, but that is a separate change.

On behaviour, the typed call does the cast inside findViewById. If a view with one of these ids were not a TextView, or were missing, the old code failed at the `as`. The new code fails at the call or at first use. That is still a crash, just reported slightly differently. The receivers stay non-null in both forms, so the `.text =` assignments and setOnClickListener calls compile unchanged. The dialog's base class probably supplies the generic findViewById; that needs a quick look to be sure the type-parameter form resolves on BaseDialog, not just on Activity. getDimAmount and everything else outside this block stay as they are.

Testing should pin down the unchanged behaviour. For each permissionType from 1 to 4, the title should read "温馨提示" and the content should contain the expected path with the app name inserted. For a value outside 1 to 4, the layout's default text should remain. Tapping bt_cancle should route to onSettingClick and tapping bt_quit to onCancelClick. A compile check and a quick run of the dialog for each type would also catch any misresolved generic.